When several people join the live room together, the host's push screen undercounts them. The join callback can report more than one new member at once, but the screen reacts to only one of them: the viewer count goes up by one, at most one avatar appears, and the server is told of one join. If the first reported member is the host, the whole batch is ignored. Every member in a join notification should be handled: each non-host joiner counted, shown as an avatar while there is room, and reported to the server, so the audience figure is right.

In LivePushActivity the member-join handler first checks that the event belongs to this room by comparing roomId with groupID. It then looks only at memberList.get(0). If memberId is non-empty and differs from that first member's user id, personCount goes up by one. The count label is refreshed and may fill one avatar slot, and one updatePeople request is sent with the group id and type "1". Any other members in the list are never read. So a batch of several joiners raises the count by one, and a batch whose first entry is the host raises it by nothing, even when real viewers follow.

The cause is that the handler treats the list as if it always held a single member. The fix is to run the existing per-member work once for each entry of memberList. That means the host check, the counter increment, the label formatting, the avatar placement and the server notification, each driven by that entry's own user id and face URL. I want the notification inside the per-member condition. That keeps the current rule that nothing is reported when the joiner is skipped, and it makes the server's tally rise once per counted person rather than once per callback.

The code offers another option: keep one pass per callback, add memberList.size() to the counter and send a single request. I'm not taking it. The host would still have to be filtered out of the list. Each avatar slot still needs its own member and its own duplicate check against the earlier slots. And the updatePeople call only ever carries an id and a type, so a single call cannot express more than one join. Looping over the members keeps every existing rule exactly as it is. It only changes how many times the rules run.

Edge cases. When memberId is empty, no member is counted and no request goes out, same as today. An empty memberList currently throws when get(0) is reached; with a loop it simply does nothing. The host appearing anywhere in the batch is skipped on its own, and the others still count. The avatar rule stays as it is: it applies only while personCount is at most 10, so a large batch can cross that limit partway through and later members get no slot. Slots fill in order, and slots two and three are skipped when the user is already tagged in an earlier slot. The label still shows plain numbers below 1000 and thousands to one decimal, rounded half up, from 1000 on. Because the label is rewritten inside the loop, the last write wins, which is the right final value.

The same single-entry pattern exists in LiveDetailActivity's join handler. There a member counts when teacherMemberId is known and differs, or always when pusherView is null. It needs the same per-member loop so host and viewer screens agree. I also need member type V2TIMGroupMemberInfo as the loop variable. It probably needs an import here if it isn't already present.

A test should deliver a join callback for the matching group with three non-host members and check the results. personCount rises by three, the label reads the new total, avatars fill slots one to three with each member's id as tag, and three updatePeople requests go out. Further cases: a batch led by the host counts only the others, an empty memberId counts nobody and sends nothing, an empty list doesn't crash, and a batch that crosses 10 stops filling avatars while still counting, or crosses 1000 and switches to the "K" form.